Some local names in the reflective logging bridge are misleading or break Java naming conventions. One example is a local variable named like a class (`LogBridge`). This makes the code harder to read and review. Rename them so they describe their role, without changing any behaviour.

In the constructor of ReflectiveLogBridge, the class loaded with Class.forName(messages[2]) goes into a local named `LogBridge`. Because it is capitalised, it reads like a type reference instead of a variable. The code then looks up `trackMethod` (String, Map) and `reportMethod` (String, String[]) on it. I'll rename it to `bridgeClass` and leave everything else alone. The lookups, the messages[7] log on success and the ClassNotFoundException path to messages[5] all stay as they are. I considered reworking the error handling too, but mixing that into a rename makes it harder to confirm that nothing else moves.

The same cleanup also covers sibling code. In ReflectiveLogSink, `uh` becomes `receiver`, a tag parameter gets renamed and single-use message locals are inlined. In ThreadDumper, `isForPrint` becomes `hasKeyClass`. Since this is naming only, no new test is needed. Existing tests around reflection-lookup success and failure should still pass unchanged.